The search client hex-encodes the app's signing-certificate SHA-1 digest with a project-local helper. We want this done with a well-maintained, standard encoding library so the in-house helper can be retired, while the client keeps producing the same fingerprint string on both API-level code paths.

Today both branches, the API 28+ path and the older GET_SIGNATURES path, take the first Signature, run it through a SHA-1 MessageDigest, and pass the digest to HexEncoder.getInstance().encode. I plan to switch both calls to Guava's BaseEncoding.base16().encode. It is a stateless, widely used encoder, and the project probably already pulls in Guava through the Google API client libraries. I would rather use that than write another small hex routine inline or keep a singleton around for one call. I still need to check the build files to confirm Guava is a direct dependency and not only a transitive one.

The main risk is letter case. base16() emits uppercase hex, so if HexEncoder produced lowercase, the fingerprint string changes. I need to check what HexEncoder returned and what the consumer of this value expects. If lowercase is needed, I can call lowerCase() on the encoding. A test should feed a fixed byte array through the digest-and-encode step and assert the exact expected string, case included. Once no other callers remain, the HexEncoder import and possibly the class itself can go.